In the CH34x, CH342 and CH344 port classes, the modem-status handling names its bits inconsistently with how they are reported. The code and its comments call bit 0x04 DCD and bit 0x08 RI, yet deliver 0x08 as the first carrier-type argument to the status listener. Anyone reading or maintaining this is misled. The bit names and comments should match the chip's layout, and listeners must keep receiving exactly the same values.

Right now each of these port classes inverts the last valid byte, masks it with STATUS_MASK and calls statusListener.onStatusChanged with (RI_FLAG, DSR_FLAG, CTS_FLAG, DCD_FLAG) tests. RI_FLAG is 0x08 and DCD_FLAG is 0x04. The comments follow those names: 0xF6 inverts to 0x09, which they read as "CTS and RI set". The first flag argument is probably the carrier-detect slot, though the listener signature still needs a look. If it is, the code is really sending the 0x08 bit as DCD and the 0x04 bit as RI, and only the names are wrong. So I won't change the arithmetic. I'll swap the constants, making RI_FLAG 0x04 and DCD_FLAG 0x08, and swap their use in the call so DCD_FLAG goes first and RI_FLAG last.

After that, each argument tests the same mask as before, so listener output doesn't change. I'll also fix the 0xF6 example in all three comments to read "CTS and DCD set, DSR and RI clear". The same edit has to go into Ch34xPort, Ch342Port and Ch344Port, because each keeps its own copy of the constants. The dedup through lastStatusByIndex works on the raw newStatus byte, so it isn't affected. A test should feed a status packet ending in 0xF6. It should assert the listener gets true, false, true, false in argument order, the same as before this change. A second packet with the same byte should give no second notification.